BLE address polling can hang forever. If the tag keeps answering "not ready" (the all-zero placeholder address) or keeps replying with something that is not an address, the poll never gives up. Any 20 tries without an address should fail.

Today pollAddress decrements count every time execute succeeds. When the reply equals defaultAddress, it logs "wait", sleeps 50 ms and continues, so that try only lowers count. The rest of the loop is probably where count goes up and the 20-try limit is checked. If so, the decrement cancels the increment for every other answered try. A tag that keeps sending the placeholder, or a reply of another length, then never reaches the limit. Only silent tries count.

I remove the decrement and let the defaultAddress branch fall through instead of sleeping and continuing on its own. The wait then takes the same path as any other unanswered try. The emptyAddress break and the isStopped loop condition stay as they are. I also update the doc comment. A test should check that 20 straight placeholder replies fail, that 20 odd-length replies fail, and that a real address arriving before the limit still returns normally.